The customer-add test mocks no longer build against the current networking, customer and config APIs. They pass arguments and override methods using names and parameter types that those APIs do not declare, so the suites that depend on these mocks cannot compile or run. The mocks need to match the current API surface exactly. Their behaviour must stay as it is: the same canned responses, the same error statuses and error lists, the same GDPR and country switches, and the same customer params. That way existing tests can build and keep checking the add-customer flow without changing their expectations.

The mocked customer request handler builds `MockRequestsResolver.SimpleCall` objects with a `status` argument. It asks `MockedCustomerHelper.getCustomerDetailed` for a customer by `name`. It wraps the merge candidate as `customer` in `CustomerExistingToMergeResponse`. The GDPR helper sets `isGdpr` on `Config`. `mockErrorOther` builds an `Error` with a named `codePath`. The simplified-mode params use `CustomerParams(inviteAfter = ...)`. None of these names matches what the current types declare. The overrides of `getBookings` and `getCustomersExistingThin` also declare nullable `state`, `phone` and `email`, which probably no longer matches the interface, so they would not count as overrides at all.

The cause is that the mocks have drifted from the types they construct and implement. Other mock objects in the test sources have the same drift, with `status` against `responseCode` and other renamed fields. So this is a pass across the test mocks, and the real APIs stay as they are. I take the declared names as the truth: `responseCode`, `fullName`, `existingCustomer`, `isGDPR` and `invite`. I also take the non-null parameter types for the two overrides. Changing production names back to fit the tests would be the wrong direction, because the tests exist to exercise the real code.

For `Error`, I pass the path positionally. That keeps the "no code, no message, only a path" intent, as long as the first constructor parameter really is the path. I still need to check the `Error` declaration so a code does not get set by accident. The same goes for `CustomerParams`: `invite` has to mean the same thing `inviteAfter` did, which is inviting the customer after creation. Otherwise the simplified-mode tests would quietly change meaning. Similarly, `fullName = NAME` should produce the same displayed name as before.

The behaviours to keep are small but easy to break. `post` still returns a customer body even on failure, and only `post` carries `postCustomerErrors`. A failing `put` carries only the error status. The merge candidate still uses the helper's default name, not `NAME`. `getBookings` still throws `ShouldNotBeCalledException`. Each status still comes from `HttpStatusUtils.getStatus` with the same boolean as before. I will keep those arguments positional here, so I do not need to care whether its parameter name is `error` or `withError`.

Once the mocks compile, the existing add-customer tests should pin these behaviours down without changes. Post errors should surface only through the error status and the error list. A put failure should show the error status. The merge dialog should show the default-named customer, not `NAME`. A GDPR-enabled config should reach the view model through `isGDPR`. The simplified-mode params should carry the invite flag the test passed in. If any test's expectations need editing, that would point to a renamed field with a changed meaning, and it needs a closer look before I accept it.